The plan-jobs tests repeat the same download steps in two places. One helper downloads the first plan's handover sheet from the mine page's "方案报价" list. The lamp-layout product list test spells out the same steps inline for the "布灯方案" list, with only the list name and the document file name changed. Because of this duplication, any change to the download UI flow has to be fixed in two places, and the copies can drift apart. I want a single shared way to download a named document from a named mine-page list, used by all three download tests, with no change to what each test checks.

Right now `downloadHandoverSheet` opens the mine page at "方案报价" and clicks `R.id.more_tv`. It then picks "下载清单", runs the phone for 1000 ms, clicks the file name "张伟-张伟新居灯光方案方案报价-交底单.pdf", clicks `cv_share`, and waits for `DownloadChecklistInfoActivity`. `planDocumentsAreDownloaded` and `planDocumentNotSavedSaysSo` both call it. `lampLayoutProductListIsDownloaded` repeats the same seven steps inline, with "布灯方案" and "张伟新居布灯-产品清单.pdf" in place of the list and file name. The only differences are those two strings.

The straightforward fix is to make the helper take the list name and the document name as parameters and call it from all three tests. I could have added a second fixed-name helper for lamp layouts, but that still duplicates the flow, so a single generic `download(list, document)` fits better. I'll pass the literal strings at each call site rather than pulling them into constants. That keeps each test readable on its own, and the file names are only used once or twice. The Javadoc should say it downloads the named document from the named list, not specifically the handover sheet.

No behaviour changes. The step order, the 1000 ms run and the final wait stay the same. The tests keep their own assertions after the call: waiting for "分享到微信", reading `downloaded()`, and checking the toast "下载失败". The media-removed test still sets storage state before downloading, so the helper must not wait for anything that depends on a successful save. It already ends at the activity wait, which is fine. No new test is needed. The existing three tests passing unchanged is the check that the refactor is faithful.